Several places that build fixed lists, such as the menu labels, the duration options and the two-colour gradients behind the attendance cards, call a helper with an unclear name, J4.m_2.g. Anyone reading these screens has to look that helper up to learn that it only wraps an array as a list. The same helper appears across the other screens as well. These call sites should use the standard Kotlin collection functions directly, so the intent is obvious where they are used. Every list must keep exactly the same contents and order as it has today.

Today this class builds every fixed list through J4.m_2.g. The public menuItems holds six Arabic labels and is returned unchanged by getMenuItems. durationOptions is built from the options array, whose fourth entry pairs the "until end of shift" label with 480. There are also five separate places inside the presence-card branches. Each one fills a two-element colors array with Z0.t_2 values, wraps it with J4.m_2.g into colorList, and hands the result to a B_2 brush together with 0L and 9187343241974906880L. Nothing in those spots needs more than "turn this array into a list in the same order".

The trouble is readability. Nothing in the name J4.m_2.g says what it does, and the same is true of its siblings used in other screens: m_2.d for a size estimate, z_2.b for a map capacity, l_2.A for concatenation, l_2.s for a first-or-null lookup. Comments elsewhere even explain the code in terms of "m_2.g". I want each call site to say plainly what it does, which means calling kotlin.collections.CollectionsKt.listOf here. In the other screens the siblings become collectionSizeOrDefault, mapCapacity, plus and firstOrNull.

In this file the helper is written fully qualified at every call, with no import of it. So I will write kotlin.collections.CollectionsKt.listOf inline and leave the import block alone. That follows the existing style and avoids any clash with the other single-letter classes already imported. Some sibling files import J4.m_2 at the top, and for those the import is swapped for CollectionsKt instead. The file also uses a class named J4_2 for an icon. That is a different name from the J4 package, so those references stay as they are.

The key condition is real equivalence. Before switching, I need to confirm that J4.m_2.g takes an Object array and returns an ordered list over it, the same way listOf with a vararg array does. That means the same element order, the same handling of an empty array, and no copy that would change identity semantics anyone relies on. The colors arrays are built locally and only used through colorList, so whether the list is a view over the array or a copy probably makes no difference. The menuItems list is public, though, so I will check whether any caller tries to mutate it. If the old helper returned something mutable and callers depend on that, listOf would behave differently.

Beyond this file, the same substitution runs through the login, onboarding and dashboard screens and the other attendance screens, and the comments that name m_2.g or m_2.d and z_2.b should be reworded to match. Once every call site is converted, I should search for any remaining uses of J4.m_2, J4.l_2 and J4.z_2. Only if none are left can those classes be considered for removal, and that still needs a check across the whole project.

A test should pin the observable lists. menuItems should have six entries in their current order, and getMenuItems should return that same list. durationOptions should keep its order, with the fourth option still carrying 480. For the gradient cards, a check that the brush receives exactly two colours in start-then-end order would catch any accidental reordering. Comparing these lists against what the old helper produced, before the helper is dropped, is the simplest regression guard.